Several DAO classes keep alias columns (such as Unread, CreateTime and UpdateTime) as extra static fields inside their Properties classes. greenDAO reflects over those fields and expects exactly one per column, so the aliases collide with the real columns. Callers should still be able to write Properties.Unread and similar, while greenDAO sees exactly one Property per column.

Right now AoTeacherCertificationDao.Properties declares Unread as the same instance as isNewMessage and UpdateTime as the same instance as updateTime. The other DAOs have the same pattern. greenDAO probably reads every static Property field declared on Properties to build its column table, so each alias shows up as a second Property with an ordinal that is already taken. The result is a duplicate entry or a failure during DAO setup. I can't just delete the aliases, because callers use names like Properties.Unread in query builders, and renaming every call site is more churn than this needs.

My plan is to move the aliases into a nested Aliases interface in each DAO and have Properties implement it. Interface constants are inherited, so Properties.Unread still compiles and resolves to the same instance. Reflection over Properties' own declared fields no longer sees the aliases. Initialization order also works: reading an alias initializes Aliases, which then reads from Properties, so I don't expect a null. I'll do the same in every DAO that has aliases. A test should check two things: the number of reflected properties equals the number of columns with no duplicate ordinals, and each alias is identical to its base column property.